On the scan results screen, tapping resolve on an "uninstall this app" finding removes the row as soon as the user comes back. This happens even if they cancelled the system uninstall dialog and the app is still installed. The unknown-sources entry behaves the same way after any return from settings. A finding should disappear only when the action actually succeeded, so the list stays honest about what is still on the device.

Right now onActivityResult checks RESULT_OK only for USB_DEBUGGING_SETTINGS_OPEN_KEY. The other two terms, UNKNOWN_SOURCES_SETTINGS_OPEN_KEY and UNINSTALL_APP_KEY, are ORed in without a result check. So any return from those activities removes toRemoveObject from dataList. I want RESULT_OK to gate all three request codes. There is a catch for uninstall. ACTION_UNINSTALL_PACKAGE only reports a meaningful result when Intent.EXTRA_RETURN_RESULT is set to true. Without that extra, a result-code check would probably never see RESULT_OK, and the row would never go away. So the launch intent needs the extra as well. I'd rather do that than query the package manager afterwards to see whether the package still exists, because the installer already tells us the outcome.

The test should confirm the started uninstall intent carries EXTRA_RETURN_RESULT. It should feed back a non-OK result such as RESULT_FIRST_USER and check the adapter count is unchanged. It should then feed back RESULT_OK and check that exactly one row is gone. Later counts in that test then shift down by one. A plain return from the USB debugging settings already left the row in place, so that path keeps its behaviour.